In the live market screen, the request-type constant for the viewer portrait (看播画像) data breaks the naming pattern its neighbours use. The others are named TYPE_GET_LIVE_..., but this one lacks the TYPE_ prefix and has a garbled word split, "ALLP_ORTRAY" where "ALL_PORTRAY" is meant. That makes it hard to find and read next to the others in the handler's switch statements. Please give it a name that follows the same convention as the surrounding request-type constants. Its value and the behaviour of the success, network-error and data-error paths should stay exactly as they are.

The activity declares a block of request-type ints: TYPE_GET_LIVE_OVERVIEW_TRENDS, TYPE_GET_LIVE_OVERVIEW_REAL_TIME_TRENDS, TYPE_GET_LIVE_OVERVIEW_STAT and so on. Beside them sits GET_LIVE_ALLP_ORTRAY_KBHX = 9605, which has no TYPE_ prefix and splits "ALL PORTRAY" in the wrong place. The handler uses it in three places. The first is the success case, which casts msg.obj to LiveMarketKBHXBean and fills the six viewer-portrait blocks. The other two are inner switches on msg.arg1, one for the network-error path and one for the data-error path, where the gender card is hidden and its empty layout is shown with empty state 2 or 1.

I'll rename it to TYPE_GET_LIVE_ALL_PORTRAY_KBHX and keep the value 9605 and the comment. This is a pure rename, so nothing else about behaviour moves. I considered keeping the old name as an alias, but that would leave two names for one request type, which is the kind of confusion I'm trying to remove. A straight rename is cleaner.

The constant is public static, so other classes, probably the network or request code that posts messages with what or arg1 set to this type, may refer to it by name. I need to search the project for GET_LIVE_ALLP_ORTRAY_KBHX and update every use. Otherwise the build breaks, which at least makes a missed spot obvious. Because only the name changes and 9605 stays, messages built anywhere still route to the same cases. I should also confirm no other constant in the class shares 9605, since a duplicate would already be a compile error in the switch. A test only needs to confirm that a message with this type still reaches the portrait branch and that the error paths still toggle the gender card and empty layout as before.